The part adapter on the edit-RO service action screen is named ServiceActionAdapter2, and that name says nothing about what it does. It should get a name that says it is the service action part list, and the screen should keep working the same way after the rename.

ServiceActionAdapter2 extends ServicePartAdapter. It shows the open-RO part list on the edit-RO service action screen, and a row's add icon asks ZennoNexServiceActionDetails for the part. The "2" suffix hides that role next to LabourAdapter, and a reader may guess there is a first version to compare with. I'm renaming the class to ServiceActionPartAdapter, which also matches the partAdapter field and ServicePartAdapter. I'm moving the file to match rather than keeping a subclass or alias under the old name, because a leftover class would only bring the confusion back.

In ZennoNexServiceActionDetails only three places change: the import, the field type and the constructor call in the branch that shows partTop and partRecycler. The constructor still takes the same context and list of PartItem. The later visibility override for the no-rows case stays as it is. Other places that use the old name, such as layouts, other activities or reflection, probably need a grep. A test should check that parts still bind into the recycler and that the add icon still reaches the activity.